The questionnaire screen's lifecycle observer collects state from a questionnaire view model. It should instead drive the screen from the document form view model's form response. As it stands, the questionnaire list and action button do not reflect the form responses the user is working on.

Right now the observer takes questionnaireFragment.viewModelLazy, casts its value to QuestionnaireStateViewModel and reads its state. It wraps that through se.z_2.a into a StateFlow and hands it to a MappedStateFlow. QuestionnaireCollector then consumes it in the view lifecycle owner's scope. The fragment now exposes documentFormViewModelLazy as a @JvmField, a ViewModelLazy over DocumentFormViewModel with its own store, factory and extras producers. So the observer can read formResponseFlow from that instance directly. I cast the lazy's value to DocumentFormViewModel and pass formResponseFlow through se.z_2.a as before. What se.z_2.a does exactly is unclear, so I keep the call unchanged.

I wrap the result in a SuspendingFlowCollector rather than MappedStateFlow. Probably the old mapping assumed the questionnaire state's shape, and it does not fit form responses. That needs a look. The adapter, the ClickDispatcher on actionButton and QuestionnaireCollector stay as they are.

A test should confirm two things. First, emissions on formResponseFlow reach QuestionnaireCollector. Second, collection stops when the view is destroyed.